Callers that have no sender object cannot use the backpack gift request today, because audioBackpackGiftDataCall requires a non-null sender. The sister function audioGiftDataCall is getting the same relaxation. The backpack request should accept a missing sender so both gift-list calls take the same arguments.

Right now audioBackpackGiftDataCall takes sender as a non-null Any. It does nothing with sender itself beyond carrying it toward the callback that holds flow. The parallel audioGiftDataCall is moving to a nullable sender, and it hands sender to ApiAudioService.GiftListCallback. The newer result types elsewhere, built on ApiBaseResult, also take sender as Any?. So a nullable sender is probably already accepted downstream. Keeping the backpack call strict would only force callers to invent a placeholder.

The narrowest fix is to widen the parameter to Any? and leave the function body as it is. The null-stub check, the deadline, the cast to the gift-service stub and the logging of a failed cast all stay as they are. Widening the type cannot break existing callers that pass non-null values. I still need to check the backpack callback's constructor and any code that reads sender from the result, in case it assumes non-null. A test should call it with a null sender and confirm the result still reaches flow, and that a party-service stub is still only logged.